The weather description map in UserWeatherKt builds its entries with a pair helper from the f3 package instead of the standard Kotlin library pairing function. This leaves the model code tied to an unclear non-standard helper. The map should build its pairs with the standard Kotlin pairing function, so the code relies on the stdlib directly. The map's keys and descriptions should stay exactly as they are.

Right now idToDescription is built with MapsKt.mapOf from kotlin.collections. Every entry comes from f3.PairKt.to, which pairs a weather ID constant with a label such as "Rain", "Sleet" or "Thunderstorm". Only the pairing helper is non-standard, since the map factory already comes from the stdlib. The standard equivalent is kotlin.TuplesKt.to, which returns a kotlin.Pair, and that is what mapOf expects. So I swap the import and the seven call sites, and leave the IDs and strings alone. I don't want to write a Java HashMap by hand instead: keeping mapOf keeps the map's current insertion order.

Other places probably use f3.PairKt as well, so I'll search the project and switch those calls in the same way. If nothing uses f3.PairKt after that, it may be possible to drop it, but that needs a look first. A test should check that each ID constant, including ID_WEATHER_SNOW_AND_RAIN, still maps to its exact label. It should also check that the map holds exactly those seven entries.